Several screens of the signed-in app cannot be reached from the main navigation. The payment history and the legal pages should sit under the "more" tab, below help and support. The account menu's "Mis solicitudes" row should open requests and invitations with the driver and passenger tabs. The account tab's payment data row should open the payment information form. The toolbar needs a "Publicar" action that leads to the full publish forms, first asking for the missing birth date if there is none. Without these entry points, users cannot find their payments, legal terms, requests, or the full publishing flow.

Today this navigation base class has openMore, which shows HelpFragment under TAG_MORE. It has openAccountMenu, openPublish and openUpdateData, plus form openers such as showPaymentInformationForm. Nothing here opens a payment list, the legal pages or the demands screen. The toolbar has no publish action either. The layout rows that should lead to those screens have nothing to call, so the handlers belong in this shared base.

The row handlers take a View argument, so I think the layouts wire them with android:onClick. That makes openPayments, openLegal, openDemands and openPaymentInformation public methods with that signature. The layouts (fragment_help and the account menu) probably still need the onClick attributes added or checked. Payments and legal are sub-pages reached from the "more" tab, so they open with showForm under new TAG_PAYMENTS and TAG_LEGAL tags, using PaymentListFragment.getInstance and AboutOptionFragment.getInstance. Demands is its own section and goes through showSection under TAG_DEMANDS. openPaymentInformation only delegates to the existing showPaymentInformationForm, so the row and any programmatic caller share one path.

MainDemandFragment needs the driver/passenger tab strip (R.id.main_tabs) visible, with the driver tab selected. The existing driverAction and passengerAction reach it through driverSelected and passengerSelected. The tab widget lives in the concrete activity, so I declare an abstract showTabs here rather than reach into views from the base. The same applies to the birth-date check: the publish action calls an abstract validateUserCompleteData. The concrete activity decides between opening the publish forms and showing the update-data form first. That means the subclass has to implement both methods, or it won't compile. Where tabs get hidden again when leaving demands for another section also still needs a look.

For the toolbar, I override onCreateOptionsMenu to inflate R.menu.main_publish. onOptionsItemSelected handles R.id.menu_publish and defers everything else to super. MainHomeFragment adds its own filter item through setHasOptionsMenu. Activity and fragment menus merge, so the home filter and the publish action should both appear. Returning super for unknown items leaves fragment handling intact. The main_publish menu resource with menu_publish has to exist, with "Publicar" as its title.

Edge cases: a user without a birth date must not reach the publish forms directly, and the subclass's validateUserCompleteData has to cover that. Tapping a row twice goes through showForm/showSection with fixed tags, so existing dedupe behaviour there applies as it does now. I also widen the openMore doc comment to say the "more" tab now carries payments and legal under help and support.

Tests should drive the real activity. Tapping the toolbar "Publicar" with complete data should land on CreateRollinFragment, and with a missing birth date on the update-data form. Tapping the payments and legal rows under "more" should show their fragments. "Mis solicitudes" should show MainDemandFragment with the tabs visible and the driver tab selected. The payment data row should show TabPaymentInfo. The home filter menu item should still open its bottom sheet next to the publish item.